The sticker group parsing test in ConfigParsingTest is unreliable. It serves a sticker.json with groups 1 and 2, then checks rows by those ids. But starting the app also parses the stickers bundled with it, and those probably use the same low ids. The test can then read or delete a bundled group where it expects its own, and its assertions fail or pass for the wrong reason. I want the test to check only the groups it creates, whatever the bundled config holds.

The test stickerGroupsAreInsertedUpdatedByVersionAndDeletedWithTheirStickers calls start(), serves a sticker.json with groups 1 ("a") and 2 ("b"), and runs StickerGroupConfigFileParserWork. It then reads group 1 through dao.findGroupById and checks isNeedPay and a sticker size of 4. Next it serves version "2" of group a with a new thumb, and marks b as deleted. It asserts that group 1 is updated and no longer downloaded, that group 2 is gone, and that sticker 7 (group name "b") is gone too. The trouble is that start() brings up the app, and the app parses its own bundled sticker config into the same database. If a bundled group shares id 1 or 2, findGroupById can return the bundled row. The version comparison can also run against the bundled version rather than the test's "1". So the test is not isolated from the app's data.

The fix I prefer is to move the test's groups to ids 11 and 12 and leave everything else as it is. I could instead clear the database after start(), but that might race with the app's own parse or hide interactions the test cares about. The bundled ids are probably small, so 11 and 12 should be out of their range, though I still need to confirm that against the bundled sticker file. I'll add a short comment saying why the ids are offset, so nobody moves them back.

Every use has to change together: both group() calls in each served payload, and each findGroupById lookup, including the null check after deletion. Group names and sticker 7's group name "b" stay the same. Deletion of stickers goes by group name, so a bundled group named "a" or "b" could still collide, and that is worth a look too.